In the material picker list, recycled rows sometimes show the wrong thing. The "Original" row at the top can briefly show a material's cover image after scrolling. A failed download can also put the download icon on whatever material now occupies that row. Each row should only ever show its own content, so the picker stays trustworthy while scrolling.

In MaterialAdapter's bind logic, holders are shared between the "Original" row at position 0 and the material rows. For position 0 the code already calls setImageDrawable(null) on cover. That does not stop a Glide request that is still in flight from an earlier material bind, so the old cover can land on the Original row later. Calling Glide.with(cover).clear(cover) first cancels that request and also releases the resource. The download error path has a similar problem. It posts a Runnable that makes downloadIcon visible, but by the time the callback fires, the holder may be bound to a different item.

Removing the posted runnable when rebinding would be one fix, since it is stored as the view's tag. But the error callback can arrive after the rebind, so a check inside the runnable covers that timing too. The check reads holder.adapterPosition and looks up currentList.getOrNull(position - 1) to allow for the Original row. It only shows the icon if that item's id still matches data.id. A position of NO_POSITION or 0 gives null, so the icon stays hidden. A test should scroll while a load is pending and check that the Original row has no cover, and that a late error does not mark another material.